The shape option click handler in the editor and the splash dialog's continue path still call activity methods that no longer match how the editor and splash screens work. They need to call the screens' current entry points, so that picking a shape and continuing past the splash dialog keep working.

When a new option is picked, the handler stores it in `prefs.selectedOption` and casts `third` to a `Map<String, View>` for `EditorActivity.highlightSelection`. It then refreshes the text options and calls `generatePreview(100L)`. In the splash branch that does not finish the activity, it dismisses the dialog and calls `continueToApp`. The editor now exposes `updateShapeSelection`, which takes a `Map<Int, String>`, and `updateApplyButton(delay)`. The splash screen now exposes `openNextScreen`. I'll switch to these rather than keep compatibility wrappers on the activities, because the other editor listeners are being moved to `updateApplyButton` with the same 0 and 100 ms delays.

The cast on `third` is unchecked, so whoever builds this listener probably has to pass the new map type; that still needs a look. A test should check three things. A different option updates the preference, the selection and the apply-button path. Re-picking the current option does nothing. The non-finishing splash path dismisses the dialog and moves to the next screen.